The planner model classes still lean on the work module's WorkUtils for hashing, and LiveProgress's static initializer constructs an auth CryptoServices object. This ties plain value types to unrelated packages. The models should hash and initialize without those dependencies, while keeping their equality behaviour intact.

LiveProgress builds its hash by nesting WorkUtils.hashCombine over answered, total, correct, points and rank, then adds secondsRemaining. Its static block creates a CryptoServices(29, 0) whose result is discarded. Neither use belongs in a value class. The file already imports androidx.activity.e_2, whose c(value, acc, 31) overload the sibling models use for the same multiply-and-add combine, so I route the int fields through it rather than adding yet another helper. The name e_2 is unclear, but it is already the shared convention in this package. The static block keeps a trivial new Object() so class initialization has no external side effect. All fields are ints, so there are no null cases to handle.

The same swap is needed in QuizResult, ReflowNotice, QuizQuestion, WorkspaceFolder, WorkspaceContents, LeaderboardEntry, AnnotationRecord and AnnotationEntity. Toward that end, the toString helper and kindName move to UrlBuilder. A test should pin the hashCode values for fixed inputs, since they probably need to match the old ones, and should confirm that equal objects hash equally.